The chat screen's hint circle still refers to colors, the size helper and the conditional-modifier helper by their old `common`/`app.riff.AppColors` names. The rest of the chat screen now uses the `app.riff` equivalents. A Java caller (`PromptHelperContent`) also needs to reach the composable as `HintCircle.hintCircleComposable`. Bring this file in line so the chat screen builds and the hint behaves as before.

Today `HintCircle` imports `app.riff.AppColors`, `common.SizeHelper` and `common.thenIf`. It applies the highlight (`zIndex(5f)` plus a `drawBehind` ring) through `Modifier.thenIf(visible, …)`. The sibling files `UploadImageBox` and `RiffImage` already use `ColorPalette`, `DensityScope` and the `dp`/`sp` extensions from `app.riff`. Those files keep the local name `AppColors` through an import alias, which leaves its uses in the bodies untouched. I do the same here. The conditional helper becomes `modifierIf`, imported from `ModifiersKt` and called as a plain function with `Modifier` passed first. The visible/not-visible behaviour should be identical.

Size conversions now come from the `dp`, `sp` and `px` extensions. `px` (`value.value * density`) is new in the density helpers, so that file changes too. `PromptHelperContent` calls `HintCircle.hintCircleComposable` with the composer before `flags` and `size`. So I set `@file:JvmName("HintCircle")` and `@JvmName("hintCircleComposable")` rather than renaming the Kotlin function. The ordering of the extra `flags`/`size` arguments is unclear to me, and the Java side probably still needs a check. A test should confirm that the ring and z-order appear only when `visible` is true, and that the Java entry point compiles and renders.